The student chooser crashes when a student's remark gives an empty pinyin string, for example an empty remark. Such a student should still be listed and sorted under "#" with the other non-letter names, so the whole list keeps loading.

makeSortKey stores the result of mCharacterParser.getSelling(studentRemark) in studentNamePinyin and then takes substring(0, 1). When that result is an empty string, substring throws and the chooser fails. The existing rule already sends anything that is not A–Z to "#". An empty remark fits that group, so the simplest fix is to give an empty pinyin the "#" key before any substring call. The rest of the flow is then unchanged: "#" fails the [A-Z] match, so it takes the same branch as other non-letters. I am not sure whether getSelling can return null. The check only covers empty strings, so a null result is probably still worth a look in the parser.

I will also update the comment to state the empty case. A test should load a student with an empty remark alongside normal ones. It should check that the screen opens without a crash and that this student appears under "#" with any other non-letter names, while "zhang"-style remarks still go under their uppercase first letter.